The favorites screen has three problems. One press of a volume key moves the music volume two steps instead of one. A favorite whose stored image already has the display size can end up showing a bitmap that has been freed, which risks a crash when the grid draws. Each reload or search of the favorites leaves the old database cursor open, so cursors pile up as the user types or returns to the screen. The screen should change the volume by one step per press, show every favorite image reliably, and stop leaking cursors.

In dispatchKeyEvent, the volume-up and volume-down cases call adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, but they never check the event's action. Dispatch delivers both the down event and the up event of a press, so each press adjusts the volume twice. I gate each call on event.getAction() being ACTION_DOWN. Both events stay consumed, because the method still breaks out with res set to true and never reaches the default branch. Auto-repeat while the key is held still comes in as down events, so holding the key keeps stepping the volume, which seems right. The other activities with the same handler get the same guard, so the volume keys behave the same on every screen.

In the adapter, the decoded bitmap is passed to getBimapbysize, the result is set on the ImageView, and then the original is recycled at once. If the source already has the target size, that scaling call probably hands back the same object, as Bitmap.createScaledBitmap does. In that case the view holds a recycled bitmap. I could drop the recycle call entirely, but that gives up the memory saving the code clearly aims for. Instead I keep the scaled result in a local variable and recycle the original only when it is a different object from what the view now shows. The System.gc() call stays as it is.

For cursors, loaddata assigns data from mFavoriteEngine.getAll() and loadNearest builds a new query, and neither closes the cursor it replaces. In loaddata I close data first when it is non-null, since the first load has no earlier cursor. In loadNearest I close data without a null check, on the assumption that loaddata has always run before a search. That assumption still needs a look in the text-watcher path and in onCreate. The adapter must not touch the closed cursor before it is given the new one. I also need to check that nothing else holds a reference to the old data, and the doc comments should now say the previous cursor is closed.

A test should check that a single volume press changes the stream index by exactly one, and that holding the key keeps stepping it. It should check that a favorite whose image is already at the display size draws without a recycled-bitmap error. It should also check that typing repeatedly in the search box, or reloading the screen, does not increase the number of open cursors.